When the address selection popup opens, its dialog window does not go fullscreen, even though the code clearly means it to. The status bar can stay visible over the picker. The popup should open fullscreen so it looks the same as a fullscreen host screen.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags changes only the bits that are in the mask. So FLAG_FULLSCREEN is never applied, and the call's only effect is to clear FLAG_FORCE_NOT_FULLSCREEN. The intent was probably "turn fullscreen on, and turn force-not-fullscreen off". For that, both bits have to be in the mask, while the value keeps only FLAG_FULLSCREEN.

I'll widen the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN and leave the value alone. Using FLAG_FULLSCREEN as the mask on its own would set fullscreen but would no longer clear the opposing flag. Separate addFlags and clearFlags calls would also work, but they are more churn for the same result. The gravity, the y offset and the content view all stay the same. A test should check the window's attribute flags after the dialog is built: FLAG_FULLSCREEN is set and FLAG_FORCE_NOT_FULLSCREEN is clear.